The piece toolbar in the puzzle editor decides what to do by the numeric position of each tool in `EditMode`: 4, 6 and 19 to 22. Because of this, the enum's order is frozen, and nine placeholder constants exist only to keep those numbers in place. Adding, removing or reordering a mode would quietly send filter, share, rotate, flip or replace to the wrong action. Each piece tool should be chosen by its own name, so the enum can change safely. The editor setup code also carries leftover casts, unused locals and unclear names that should be tidied.

Right now `onPieceToolSelected` switches on `tool.ordinal()`. Case 4 starts `ExtractPieceThumbnailsTask`, case 6 opens `ShareDialog` with the handling piece's bitmap, and 19 to 22 rotate by 90 degrees, flip horizontally, flip vertically and open the single-photo `ImagePicker` for replacement. The comment on `EditMode` spells out the cost. The order is fixed, and `SPARE_10` to `SPARE_18` exist only so the tools after them land on 19 and up. Counting the declared constants, 4 is `FILTER` and 6 is `SHARE`, and 19 to 22 are the four constants after the spares. So the fix is to switch on the enum itself and use `FILTER`, `SHARE`, `ROTATE`, `H_FLIP`, `V_FLIP` and `REPLACE` as the case labels.

I'm not going to keep the numbers and just add named int constants or comments. That still ties behaviour to declaration order, and the whole point is that reordering `EditMode` should stop mattering. A Java switch over the enum is the direct form. The compiler checks the labels, and any tool not listed falls through exactly as it does today. A null `tool` fails in both versions, so nothing changes there. Once the code no longer depends on ordinals, the enum's doc comment has to change too. It should only say the spares are unused, and stop claiming the order is fixed. Whether the spares can be dropped later is a separate question, and I'll leave them alone here.

While I'm in `onCreate`, I'll tidy the view lookups. Most `findViewById` results are cast by hand to `RelativeLayout`, `ConstraintLayout`, `RecyclerView`, `SeekBar`, `TextView` and so on. Probably the SDK level this builds against has a generic `findViewById`, which would make those casts redundant. I'll drop them, including the one inside the sticker pager's `instantiateItem` and the one on `RecyclerTabLayout`. The `(PuzzleLayout)` cast on `LayoutPool.getLayouts(...).get(0)` only goes away if that method already returns a typed list of `PuzzleLayout`. I still need to check that signature before I drop the cast.

Some locals are dead. `screenHeight` is computed and never read. In the exit-edit path, a `Display` and a `Point` are fetched and filled but never used before `applyAspectRatio` runs. In the bitmap loader, `expectedCount` just copies `bitmapCount`. `bitmapCount` is assigned once from the ternary, so it is effectively final. That means the `Target` callback can read it directly, and the "all bitmaps arrived" check keeps the same count.

I'll also fix names that hide what a thing is. `medialistAdapter` is really a `PuzzleListAdapter`. `magazineLayoutAdapter` is a `RadioLayoutAdapter`. `rvblur` is the blur `BackgroundAdapter`. The seek bar callback's `i` and `b` become `progress` and `fromUser`. These renames change no behaviour. The padding and radian calls get the same value as before.

A test should check that each of the six piece tools still triggers its action. Filter starts thumbnail extraction, share opens the dialog, rotate turns by 90 degrees, the two flips go the right way, and replace opens the picker for one photo. The most useful check is that behaviour no longer depends on position. If `EditMode` is reordered, or a spare is removed in a scratch build, the same names should still map to the same actions. A quick smoke run of the editor would also confirm that the uncast lookups resolve to the right view types, and that pieces still fill only once the last bitmap arrives.